The Quran page screen leans on helpers that no longer fit the rest of the code. Its layout-direction call uses an unclear helper with a bare numeric argument, so nobody can tell that it forces left-to-right. It loads drawables through a private wrapper where the platform compat call would do. It also still uses the old method-style accessors for screen density and theme text color, which other screens have moved away from. The screen should read plainly, use standard AndroidX calls, and keep the same look, margins, tinting and left-to-right layout.

In `setupPageView`, the fragment calls `a1_2.H0(view, 0)`. The name is unclear and the argument is a bare zero. Reading it as a layout-direction setter, zero is the LTR value. That makes sense here: a Mushaf page image and its bookmark and page-number overlays should not mirror under an RTL locale. I'll express this through `ViewCompat.setLayoutDirection` with `ViewCompat.LAYOUT_DIRECTION_LTR`. That keeps the behaviour and states the intent. The import changes from `androidx.core.view.a1_2` to `ViewCompat` to match.

The density check still calls `ScreenInfo.getDensityDpi()`. The sibling `QuranPagesFragment` is moving to the property form `ScreenInfo.densityDpi`, so I'll do the same. The threshold stays `>= 400`, so at exactly 400 dpi the 17dp bookmark top margin still applies, and below that the layout's own margins remain. The theme text color moves the same way, from `theme.surahsItemText1Color()` to the property `surahsItemText1Color`. `SurahReadFragment` is adopting that property too. `bookmarkPageColor()` keeps its call form here. I'll leave it alone unless the theme type stops compiling with it, which still needs a check.

For drawables, `ContextCompatHelper.drawable(...)` appears in two places: the bookmark icons and the globe icon on `translationButton`. I'll switch both to `ContextCompat.getDrawable`, which returns a nullable `Drawable`. The existing code already handles that. The globe path guards with `if (drawable != null)` before wrapping and tinting. The bookmark path passes the possibly-null drawable into the `Pair` with its tint, so whatever consumes that pair must still cope with null. It probably already does, but that is worth a glance. With both uses gone, the `ContextCompatHelper` import goes. Whether the helper can be deleted project-wide depends on other callers, and I haven't checked those yet.

Behaviour should stay the same. The selected bookmark icon keeps a null tint so its own colors show. The unselected one is tinted from `bookmarkPageColor()`, or from `android.R.color.black` when no theme is set. Text and globe tint still come from the single resolved `textColor`. The main risk is that the property-style accessors don't exist yet on `ScreenInfo` or the theme type. This change depends on those moving together, so I'll build the whole module rather than this file alone.

For tests, a UI or Robolectric check should pin down four things. The page root reports LTR layout direction even under an RTL locale. The bookmark top margin becomes 17dp at a density of at least 400 and is left alone below. The bookmark drawable and tint switch correctly between bookmarked and not bookmarked, including with a null theme. The surah name, juz, error and page-number text take the theme's item text color.